The gallery's recovery dialog shows its content through AnimatedVisibilityHost. It casts the scope it receives to ReceiverScope. The host's shared scope does not implement that interface, so the dialog fails when shown. The host's scope should also serve as a ReceiverScope so the dialog opens.

AnimatedVisibilityHost keeps a single private SCOPE object and passes it to every piece of content it shows. Today that object implements PanelScope, which the brush settings panel reads, and LayoutScope, which the floating panel's ComposableLayoutContent casts it to. The gallery's recovery dialog (PaletteAndKeypadContent 2, PluginScreens.showGalleryExtras) instead casts its scope to ReceiverScope. Because the shared object is not a ReceiverScope, that cast probably throws a ClassCastException when the dialog appears.

The fix with the least change is to have the same anonymous object also implement ReceiverScope, and to update the header comment so it names all three consumers. I could give each caller its own scope, but the file already uses one object that satisfies several callers, so I'll follow that. I still need to check that ReceiverScope has no abstract members, since the object has an empty body. A test should show the recovery dialog and confirm the cast succeeds, and should show that the panel and floating panel still receive their scopes.